The gallery image adapter redoes its view setup every time a row is shown. This includes rows that reuse a recycled view. It should configure each image view's scale type and layout params only once, when that view is first created. Scrolling through many images should not keep allocating and reapplying the same settings.

Right now getView in GalleryImageAdapter either takes convertView or builds a new ImageView. Then, on every call, it sets the image resource, sets the scale type to FIT_XY, and creates a new Gallery.LayoutParams with MATCH_PARENT in both directions. A recycled view already carries the scale type and layout params from when it was first set up. So on the reuse path, the only work that is needed is the image resource for the current position. The per-call allocation of LayoutParams is wasted effort while the gallery scrolls.

I'll follow the usual adapter pattern. Cast convertView to ImageView, and only when it is null create the view and apply the scale type and layout params. setImageResource(imageIDs[position]) stays outside that branch, because it depends on position and has to run every time. This assumes every convertView passed in came from this adapter and is still an ImageView, which is true here since the adapter creates no other view type. A test should check that a recycled view still shows the image for the new position and keeps FIT_XY and MATCH_PARENT params.